The QR code callbacks still hand listeners a QrCodeResponse, while the rest of the QR pipeline now works with QrCodeJson. Implementers such as MyQrFragment cannot keep matching signatures. The callback interface should pass the same QR data type everywhere, so callers and implementers line up and compile.

QRCodeCallback declares OnQRCodeCreate as abstract and OnPdfQRCodeCreate and OnMyProjectQRCodeCreate as empty defaults. All three take a path, a Bitmap and a QrCodeResponse. The code that produces the QR data, such as QrCodeDialog's exportData and DialogResponseHandler's handling of apiResponse.getData(), is moving to QrCodeJson. So the callback's parameter type no longer matches what callers have in hand. The fix is to switch the parameter type in the interface rather than convert between the two types at each call site. A conversion layer would duplicate fields and risk dropping ones like scan count or preview image.

Every implementer has to change with the interface. MyQrFragment's overrides and its qrSourceInfo and selectedQr fields need the new type. Any other class that overrides these methods probably needs a look too, or, without @Override, it will silently stop overriding the default methods instead of failing to compile. Since this is a signature change, a successful compile is the main check. A test could confirm that the data handed to OnQRCodeCreate, such as its scan count and preview image, reaches the listener intact.